FadeInSerializer is written against project-local serialization types with unclear names. These include GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2, and lmi and qh00, whose short methods (d, j, shouldWriteAll, flush) say nothing about what they do. The sibling serializers for the experiment configs are being moved to the kotlinx.serialization API, and this one should follow. The goal is for it to implement the library's generated-serializer contract with the standard descriptor, decoder and encoder types. Encoding and decoding of the optional "initialAlpha" element must behave exactly as it does now.

FadeInSerializer describes ViFadeIn with a single optional element, "initialAlpha", registered as index 0 under the serial name "fadeIn". The descriptor is a qh00 instance, and the element is added through its method j. childSerializers returns BondBoxSerialNames.INSTANCE, which is probably the double serializer. The serialize method opens a nested writer through encoder.d. It writes the double only when shouldWriteAll is set or the value compares unequal to 0.0, and then calls flush. The logic is sound. The problem is that every type in the file is a local alias whose meaning can't be read from its name, while the other config serializers are moving to kotlinx.serialization.

I map each alias to its library counterpart, using the mapping already applied in SearchDebounceConfigSerializer and RelativeSerializer. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and ContentSerializer becomes KSerializer. On the decode side, Decoder2 and ElementDecoder become Decoder and CompositeDecoder. On the encode side, lmi becomes Encoder and ProtoWriter2 becomes CompositeEncoder. qh00 becomes PluginGeneratedSerialDescriptor, with j as addElement. The writer's d, shouldWriteAll, writeDouble and flush become beginStructure, shouldEncodeElementDefault, encodeDoubleElement and endStructure. Unlike the old calls, shouldEncodeElementDefault and endStructure take the descriptor, and shouldEncodeElementDefault also takes index 0. I pass descriptor2 to both. I also import the library types explicitly so the file doesn't rely on the local names. I considered keeping the aliases as typealiases or thin wrappers, but that would leave FadeInSerializer inconsistent with the siblings and would still hide what the library calls mean.

The behaviour has to stay exactly as it is, so I keep the Double.compare check against 0.0d as it stands. -0.0 compares unequal to 0.0, so it is still always written. A plain 0.0 is written only when the encoder reports that defaults should be encoded. The decode path keeps its current loop, the index handling and the UnknownFieldException for unexpected indices. The existing comment says an omitted initialAlpha stays 0.0 and leaves the mask at 0. Only the type of the structure decoder changes, and the beginStructure.getClass() null check stays where it is. typeParametersSerializers still returns EatsComposeUtils.emptyArray, now typed as KSerializer[]. That array's element type probably needs a look to make sure it matches.

Other code needs checking too. Callers that reference FadeInSerializer.INSTANCE or its descriptor through the old interface types may need retyping. The same goes for whatever registers it in a polymorphic or sealed module under the name "fadeIn". Other serializers in the same group still need the same conversion, but I treat them separately. BondBoxSerialNames.INSTANCE must actually be a KSerializer for the childSerializers array to compile. That is probably true, since the siblings make the same assumption, but I still need to confirm it.

A round-trip test should cover four things. The first is a non-zero initialAlpha, such as 0.5, which should survive encode and decode. The second is 0.0, which should be omitted from the output by default and decoded back as 0.0. The third is -0.0, which should always be written and decoded with its sign kept. The fourth is that, with defaults encoding turned on, 0.0 appears in the output. A decode of an empty object should also give initialAlpha 0.0. The descriptor should report the serial name "fadeIn", one element named "initialAlpha", and that element marked optional.